The profile screen lets a signed-in user edit their name, emergency contact and other fields, and our profile test checks that each of these reaches the backend. The avatar is not covered. A user can tap the photo row, choose "from album", pick a picture, and nothing checks that the picture is uploaded and saved as the user's avatar. We need that path to work end to end. The backend record's avatar should end up pointing at a picture the server actually serves as a JPEG. The avatar is the most visible part of a profile, and it can silently break.

Today the profile test signs in, opens the Me tab, goes to the profile page, and walks through the text fields one by one. Each time it waits until the backend's user record reflects the edit, for example emergency_phone becoming 13911000049, and checks that the real name shows in tv_real_name. It never touches rel_photo, so the avatar upload flow has no coverage.

I want to extend the same test instead of writing a new one. That way I reuse the signed-in user, the opened page and the backend user object. The flow starts with a tap on rel_photo, which should bring up a menu dialog. Its items live in kongzue_menu_items, and I take the second child to mean the album option. That is probably the right item, but I'll confirm the menu order in the layout code. Reading from the album needs storage permissions. Without them the page would probably ask for permission and never start the picker, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first.

After the tap I expect an ACTION_PICK intent started for a result. I answer it with a real image file built by CarSteps.qrPicture and passed as a file Uri. A real file is better than a made-up Uri because the page may decode or compress it before uploading. The upload runs in the background, so I wait with MeSteps.until for the user's avatar field to become non-empty, not assert right away.

A non-empty string only proves the record changed, not that a picture got stored. So I fetch the avatar URL through TestBackend.fetch and check the first two bytes are 0xFF 0xD8, the JPEG marker, with a length guard so a tiny or empty response fails cleanly. This matches how the feedback images are now checked in the Me tab test. I expect the app to re-encode the picked image as JPEG before upload. If it passes a PNG through unchanged, this assertion is exactly what should catch it. TestBackend.fetch may throw, so the test method now declares throws Exception.

Other things to check: TestBackend probably has to accept the upload and serve the stored bytes back at the returned URL, and CarSteps.qrPicture has to take a name and content as used here. The class comment should say the avatar is edited too. The test should pin down four things: the album choice starts ACTION_PICK, the picked picture causes an upload, the backend stores a URL on the user, and that URL serves a JPEG.